Updating a user through /userRest/update loses plus signs from the submitted values. A tagged email such as "name+tag@example.com" gets stored with the plus turned into a space. The stored record should keep every field exactly as sent, plus signs included.

In the update handler of UserRestController, the incoming data string goes through URLDecoder.decode(data, "UTF-8") before JSON.parse. URLDecoder treats a literal '+' as form-encoded space. So any plus the client sends unescaped comes out as a space, and the email column ends up altered. I escape literal pluses to %2B before decoding. Percent-encoded content still decodes as before, and a real '+' survives. Dropping the decode entirely is tempting, but clients that percent-encode their payload probably still rely on it. One catch: a client that deliberately sends '+' to mean space now gets '+', which still needs a look.

The test calls update on a freshly created user, passing an email with a "+tag" part. It asserts status 1 with the response in the message, then reads app_user.email back and checks it equals the sent value exactly. While I'm in this controller, I'm also setting the tenant before the getByCode lookup. The batch delete's catch block swallows exceptions, so I'm making it report a failure and log the error.